In a tree graph whose nodes are drawn by an editable NdLabel, editing a node's label from the keyboard does not finish properly. The user selects a node, presses F2, types into the edit field and presses Enter. Enter should end the edit, and the node listeners should then get an action for that node carrying the new text. Keyboard focus should also return to the graph. Today that key press is lost, so a keyboard-only rename cannot be completed. I want this flow to work and to have a test that drives it with real keystrokes.

In NdTreeGraph, when a node's control posts an event while it is being drawn, a handler receives it. That handler tests whether the event is a KeyEvent with the id KEY_PRESSED, and the body of that test is empty. So when the label's edit field passes a key press back up, the graph drops it. Nothing reacts to the Enter, the edit does not end, no ActionEvent reaches the node listeners, and focus stays in the edit field.

My fix is to have the graph dispatch that key press to itself by calling dispatchEvent(event) inside the existing branch. The graph's own key handling then sees the key as if it had been typed on the graph. That is probably where Enter is meant to end a node edit, commit the text and fire the node action. I prefer this to teaching the label or the edit field to close themselves on Enter, because the graph owns the selected node and the node listeners, and it has to be the one to take focus back. Routing the event through the normal dispatch path also keeps any other key bindings the graph has working in the same way. A special case just for Enter would not do that.

The branch covers only KEY_PRESSED, so typed and released events still go nowhere, and I leave that as it is. I still need to look at how the graph's key handling treats the event once it is dispatched. If that handling sends the key back to the control, this could loop, so I want to confirm it ends the edit rather than handing the key on. A separate problem exists in NdGrid: processCurrentControlEvent fires the cell event but leaves the cell showing its old drawing. It needs to redraw the cell after the listeners run, so that a change such as Delete clearing a label cell shows on screen. That grid fix gets its own on-screen test.

The new test in the tree graph test class needs real focus and real keys, so it uses a Robot. I am adding two small helpers there. waitFor polls a condition on the event thread, up to 250 times with a 20 ms sleep between failed tries, which the comment describes as up to five seconds. type presses and releases one key. The test builds the graph in a frame and uses a content provider that returns one shared editable NdLabel whose text is set to the node. It records every ActionEvent that the node listeners receive as the node plus the label's current text. Then it clicks node "b" and waits until the graph owns focus and "b" is selected.

Next the test presses F2 and waits for a TextField to become the focus owner. It types X and Y and presses Enter. It then asserts that the recorded actions are exactly "b:bxy". That pins down three things: exactly one action, fired for the right node, after the typed text has gone into the label. Last, it waits for the graph to be the focus owner again, so that Enter is shown to end the edit and not just fire the listener.